The shape base class doesn't build against the standard Apache POI escher API. It refers to property and record types and methods that POI doesn't provide: an `IndexedRecord` with `getValue()`, and single-letter calls like `b()`, `d()` and `a()` on the container and sp record. It also uses text-run names that don't match the rest of the text model. I want it to use POI's real escher classes and the project's current text-run API, so the module compiles and reads clearly. Inset, anchor, text-flag, word-wrap, shape-id and first-run results must come out exactly as they do now.

Today `AbstractShape` reads its text-box settings from the shape's opt record. It finds the `EscherOptRecord` in `escherContainer`, looks up a property by number, casts it to `IndexedRecord` and calls `getValue()`.

- Property ids 129–132 are the left, top, right and bottom insets, stored in EMUs and divided by 12700 to get points.
- When an inset is missing, left and right default to 91440 and top and bottom default to 45720.
- Property 128 is the anchor.
- Property 191 holds the text flags.
- Property 135 is word wrap, which falls back to 1 for title and centred-title text and to 0 otherwise.

Elsewhere the class reaches the sp record with `escherContainer.b((short) -4086).d()`, adds the textbox record with `escherContainer.a(...)`, and builds its container through `createSpContainer`. None of those names say what they do.

The real problem is that these names don't match the library the project now compiles against. POI's `ddf` package exposes simple opt properties as `EscherSimpleProperty`, with the value read through `getPropertyValue()`. The container gives `getChildById` and `addChildRecord`, and `EscherSpRecord` gives `getShapeId`. The related files are being moved to exactly these calls:

- `EscherShape.findChildRecord` switches to `getChildRecords()` and `getRecordId()`.
- `PptShape.createShapeRecord` uses `setRecordId`, `setOptions`, `setFlags` and `addChildRecord`.
- `TextShapeLayout` reads properties as `EscherSimpleProperty` and `EscherArrayProperty`.

`AbstractShape` has to follow, or it stops compiling against its own base classes.

I'll do a straight rename rather than add a local wrapper type that keeps `getValue()`. A wrapper would only move the unclear names somewhere else, and it would have to be kept in step with POI by hand. Each method keeps its logic and its defaults; only the type and method names change.

- `getOptProperty` results get cast to `EscherSimpleProperty`.
- Sp lookups use `getChildById(...).getShapeId()`.
- The constructor calls `createShapeRecord(shape instanceof GenericShape)`. That method already exists in `PptShape` and sets flags 0x0A02 for a child and 0x0A00 otherwise.
- Its assignment to `escherContainer` is redundant, since `createShapeRecord` sets the field itself, but it does no harm.

On the text side, `tb.getRuns()` is treated as returning `RichTextRun[]`, and `getFirstRunIndex` calls `getStart()` in place of `getStartIndex()`. I still need to confirm that `ShapeOptionSet.getRuns()` really returns `RichTextRun[]`. I also need to check that `RichTextRun` has `setSheet`, `setStyle` and `getStart` with the same meaning as before.

There are a few edge cases.

- Every getter keeps its null check, so a missing property still gives the documented default.
- If a property with one of these ids were ever stored as a complex property, the cast would fail. The old cast to `IndexedRecord` carried the same risk, so behaviour there probably doesn't change.
- `getFirstRunIndex` still returns -1 when there is no text body.
- The word-wrap branch for title placeholders is untouched.
- The shape-id lookup in `getTextBody2` depends on the sp record being present. I'm relying on `createShapeRecord` always adding one.

A test should pin down the numbers:

- Build a shape whose opt record has property 131 set to a known EMU value, and check that `getRightInset` returns that value divided by 12700.
- Check that without the property it returns 7.2, and that `getTopInset` returns 3.6.
- Check that `getAnchor2` and `getTextFlags` return 0 when their properties are absent.
- Check that `getWordWrap` returns 1 for a title placeholder and 0 for body text when no value is stored.
- Check that a freshly built `GenericShape` gets sp flags with bit 2 set, and that `getFirstRunIndex` is -1 before any text exists.